Parser alerts carry three character-position values (startCharIndex, start, end) next to line and column. Nothing needs them, and they make alerts harder to build and read. Alerts should report only line, column, message, offending symbol, filename and suggestions.

Right now APEXLangAlert takes startCharIndex, start and end through its constructor, stores them in fields and exposes them through getStartCharIndex, getStart and getEnd. They sit beside line and column, which already give the alert's location. Probably nothing consumes the three character offsets, so every producer has to compute and pass values that are just carried along and then ignored. I'm dropping the three fields and their getters instead of keeping them as deprecated or optional data, because keeping them would leave the same ambiguity about which location is the real one.

Other things have to change with it. The constructor should stop taking those parameters. I still need to check and update every place that builds an alert, most likely the syntax error listener, and any code that calls the removed getters. The remaining behaviour should stay as it is, and a test should pin it down. A null offendingSymbol still becomes an empty string. Line, column, message, filename and suggestions still come back exactly as they were passed in.